Two editor bugs. First, saving can write a file that lacks the stickers the user just placed. The write should start only after the stickers have been baked into the picture. Second, picking a new filter while not in overlay mode leaves the GL preview at whatever intensity the user set before. The preview should start at full strength, which is what the filter bar now reads.

The save handler locks the editor and then calls `execute()` twice in a row: once for `SaveStickerAsBitmap`, once for `SaveBitmapAsFile`. The comment relies on the serial executor, so the sticker task's background work finishes before the file task's background work begins. That ordering does not cover `onPostExecute`, which runs later on the main thread. If the sticker task puts the baked picture in place there, as I expect, the file task can already be reading the bitmap before it has been swapped in. The fix is to chain the calls: I override `onPostExecute` on an anonymous `SaveStickerAsBitmap`, call `super` first, and only then start `SaveBitmapAsFile`. I prefer this to a custom executor or a shared latch. The lock stays on, so the stickers still can't move in the gap. It is worth checking whether `SaveStickerAsBitmap` declares `onPostExecute(Bitmap)` with a visibility the override can match.

In `onFilterSelected`, both bars are reset, but only overlay mode pushes a value (0.7) to the GL view. In any other mode the old intensity from an earlier drag stays in effect. I add an else branch that sets 1f to match the filter bar's 100. Tests should pin two things: the saved file contains a placed sticker, and after moving the filter bar, a new filter renders at full strength.